Two problems in face-video making need fixing. First, a member whose points exactly equal a template's cost is refused. They should be able to make the video, and their balance should end at zero. Only a member with fewer points than the cost should be stopped. Second, if the template detail screen is recreated while the camera is open (for example on rotation), the photo the user just took is lost and the crop step does not get it. The photo should still go to cropping, so the user does not have to retake it.

The making flow on the template detail screen checks a member's points against the cost, and the boundary is wrong. The existing test logs in with 100 points and expects 70 afterwards, so the cost is 30. The rules test says a member whose points only equal that cost is not let through, which means the comparison treats "equal" as "not enough". I need to find where that comparison lives, probably in the detail activity or its view model, and make equality pass. I'll only move the boundary at equality and leave the rest of the member and trial handling as it is. I still need to check whether the same check is repeated anywhere else in the making path, so the two places don't disagree.

The camera problem comes from how the photo reaches us. When the camera is started with MediaStore.EXTRA_OUTPUT, the result intent comes back as null, so the only record of where the photo went is the Uri we created before launching. That Uri probably sits in a plain field on the activity. When the activity is recreated, the field is reset, and onActivityResult has nothing to pass to uCrop. I can't read the Uri back from the result data, because it is null. So the pending Uri has to survive recreation, which means saving it in the activity's instance state and restoring it. A Uri is Parcelable, so it fits in the Bundle directly. Because saved state also covers process death, that case is handled too.

For the existing tests, the making test should start the member at 30 points and expect 0 afterwards. The rules test's refusal case moves to 29 points, and its comment should say "falls short of the cost" rather than "only equals the cost".

The new test opens the detail screen, taps the upload slot, and picks the camera in the UploadWayDialog. It then captures the started intent's request code and its EXTRA_OUTPUT Uri, and recreates the activity. Next it delivers RESULT_OK with null data to the new instance. It asserts that the crop intent that follows carries that same Uri as "com.yalantis.ucrop.InputUri". The request code has to still match after recreation, and passing null data is deliberate, because that is what the camera actually returns.